The checkout screen starts collecting the user's email from `dataManager.emailFlow` in a coroutine that outlives the activity. Each time the activity is recreated, another collector stays alive and keeps writing into a stale activity. The collection should stop when the screen is destroyed.

In `CheckoutMasterActivity`'s setup, `GlobalScope.launch` collects `dataManager.emailFlow` and assigns every emission to `email`. Nothing tied to the activity owns that coroutine. If the flow never completes, which is probably the case for a settings-style stream, the collector runs forever. It holds a reference to the activity through the `email` assignment. Rotation or navigating back and forth stacks up more collectors, and old activities can't be garbage collected.

The cleanest fix is to launch in the activity's `lifecycleScope`, which is cancelled in `onDestroy`. I'll also drop the `GlobalScope` import. I considered `repeatOnLifecycle(STARTED)`, but it would pause collection while the activity is stopped, and the existing comment says `email` should always hold the latest value. Plain `lifecycleScope` keeps that behaviour. `email` still stays empty until the first emission. A test should check that after the activity is destroyed, new emissions no longer reach it, and that the value is still updated while the activity is alive.